Dialog subcomponents create their argument-aware view models through two different providers. Most use ArgsViewModelProvider, but UpdateDownloadedDialog uses DialogArgsViewModelProvider. All dialog view model creation should go through one consistent provider, so the wiring is uniform and easier to maintain.

Most dialog subcomponents cast the component's viewModelsCreatorFactory to ViewModelCreatorFactory. They then look up their view model by class through a provider built from fragmentDialog and that factory. In AddWalletImportDialogSubcomponentImpl the provider is ArgsViewModelProvider, while UpdateDownloadedDialog uses DialogArgsViewModelProvider. EvroZoDialog builds ArgsViewModelProvider from a different factory provider. Having two names for the same job, scoped to a fragment and its arguments, is confusing. I'm consolidating on FragmentArgsViewModelProvider, since a DialogFragment is a fragment and the name describes what it actually keys on.

The call shape stays the same: constructed with the dialog and a factory, then indexed or called with get by class. So each file only needs its import and constructor name changed. The null check and the viewModel assignment stay exactly as they are. I still need to check that FragmentArgsViewModelProvider exists in the viewmodel package with the same constructor and that the old providers have no remaining callers. A test should confirm that each dialog still receives a view model of the requested class, built with its arguments.